When the weekly adjustment screen opens from a link that lacks its query, the load fails straight away and the user never sees the error dialog. The screen just sits there with nothing shown. The initial load error should appear like any other failure, so the user knows something went wrong. Loads that fail instantly should not be silently lost.

In onCreate the activity subscribes the input stream to viewModel::processInput first. That stream is a merge of an immediate ScreenLoad(args, segments) and one Back per toolbar navigation click. Only after that does it subscribe to viewModel.viewState, observed on the main thread, and to the effects stream, which handles the error and Back effects. Because Observable.just emits synchronously on subscribe, ScreenLoad reaches the view model before anyone listens to state or effects. If the load fails at once, as with a deep link missing its query, the resulting error effect is probably emitted to no subscriber and dropped. Whether that happens depends on how the view model's effect relay buffers, which I should confirm.

The simplest fix is ordering. I move the input subscription to the end of onCreate, after the state and effect subscriptions, and update the comment to explain why. Making the effect stream replay is the other option, but that would change behaviour for every consumer, and reordering is local. Errors on the input stream are still only logged through logger::w. A test should open the activity with a link that has no query and assert the error dialog appears. It should also check that a normal load still renders and that navigation clicks still finish the screen.